The generated Dagger factory for the CES Retrofit instance refers to a `Provider` type and a `Preconditions` method under names that do not match the real Dagger runtime and javax.inject APIs, so it probably cannot compile against them. It should build against the actual libraries and keep rejecting null module results.

Right now `RetrofitFactory` imports `inject.Provider` and wraps `instance.provideCesRetrofit(context, okHttpClient)` in `Preconditions.f`. The names are unclear, and they probably don't resolve against the Dagger and javax.inject artifacts the project depends on. The intent is plain, though, both from the nearby comment and from the sibling factories: fail fast if the module hands back null. I could add a local `inject` package or an `f` helper so the existing references compile, but that would create a parallel API that drifts from Dagger. It's cleaner to point at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which has the same null-rejecting role.

The same fix has to land across the other network and API-service factories, and in some of them the `@e_2` marker also needs to become `@DaggerGenerated`. I still need to confirm that the Dagger version on the classpath offers `checkNotNullFromProvides`. A test should pin down two things: a non-null Retrofit from the module is returned unchanged, and a null one throws a NullPointerException instead of reaching an injection site.